When the contacts settings are reset but the sync index from earlier runs is kept, the first-time modes LotusOverwrites and GoogleOverwrites can go wrong. Entries they delete on one side stay in the index, so a later sync can mistake them for known pairs. A first run should work the same whether or not an old index is present, and the tests should cover the case where one is.

In ContactsEngine, the first-time overwrite paths delete Google contacts through `_googleContactsService.delete` with "*" as the ETag, and Lotus documents through `deldoc.remove(true)`. Neither path touches `_index`. After a settings reset the index survives, so it still holds ids and UNIDs for entries that no longer exist. The fix is to call `_index.RemoveId(contact.getId())` and `_index.RemoveUnid(deldoc.getUniversalID())` at each deletion. I prefer this to dropping the whole index on a first run, because it only forgets what was actually removed. Separately, Synchronizer should set `_index` to null after `saveIndex()` and `close()`, so a second run in the same process does not reuse a closed index.

The existing tests never reach this case. They start the first-time mode on a fresh setup, so the index is empty. Each test will first do a normal TwoWaySelectNewer sync to fill the index, then reset `ContInitialized` through a small helper that saves the settings and leaves the index alone. In the LotusOverwrites test, Zed is inserted into Google after that first sync. In the GoogleOverwrites test, Mary is deleted from Google after the first sync. Because of that earlier sync, I expect two entries afterwards (probably Anna plus Peter coming back from Google), with Peter present in Google, Mary absent from Google, and Mary's Lotus backup XML still written.